When a text box enters edit mode, the slide view becomes a text editor but does not take focus. The input method only connects to a focused view, so typing on a real device never reaches the slide. Text edit mode should leave the view focused so typing works without extra steps.

Today `setEditStatusMode` only records the mode. `onCheckIsTextEditor` reports true in TEXT mode, but nothing requests focus, so the keyboard never gets an input connection to the slide view. The R4 test hid this by calling `view.requestFocus()` itself after creating the connection. That is a step the real app never takes. I'll make entering `EditStatusMode.TEXT` do the work. It will call `getInputSession()` so a session exists, then `requestFocus()`. I could instead have the caller that starts text editing request focus. Putting it in the mode setter covers every path into text mode. Other modes keep the current behaviour, and leaving text mode does not clear focus.

The test should stop requesting focus on its own. Right after the dialog is dismissed and `onCheckIsTextEditor()` holds, it should assert `view.isFocused()`, before opening the input connection. The committed, composing and deleted text checks stay as they are. That pins down that the view comes up focused in text mode, not that a test can focus it.